In the note list, the preview sometimes shows well under 400 characters, or cuts mid-tag. It cuts the raw HTML content, not the visible text. The preview should show up to the first 400 characters of the note's readable text. Also, recycled rows without a checkbox still respond to taps meant for checkable rows.

Right now the binder builds a StringBuilder from note.content, the raw HTML, and compares note.content.length() against 400. When the note is longer it takes the first 400 characters of the markup and runs Jsoup over that fragment. Tags and attributes eat into the budget, so a markup-heavy note shows a stub. A cut inside a tag or entity can also leave junk. I'd rather strip the markup first with Jsoup.parse(note.content).text(), then measure and truncate that plain text. Both branches can then use the builder directly, and the HTML is parsed once. Notes of 400 characters or fewer of text show in full.

In the else branch where checkView is set to GONE, superContainer keeps whatever click listener a previous binding of this recycled holder set. I clear it with setOnClickListener(null). A test should check that a long note with heavy markup previews exactly 400 text characters, and that a rebound non-checkable row has no click listener.